In the EquipListAdapter constructor, every loop variable is named `title`, whether it holds a device group, a Wi-Fi device or a mesh device info. That misleads readers about what each loop iterates over. The names should say what each element actually is, with behaviour unchanged.

The constructor builds two lists of ChooseDataModel. It starts the groups list with the "all" entry, then adds one entry per DBDeviceGroupModel. It fills the equipments list with GizWifiDevice entries followed by DeviceInfo entries. All three loops call their element `title`. That reads as if they were strings or headings, which is confusing, because the row layout comment right below talks about real title rows ("Groups", "Equipments"). A reader could easily mix up group data with those header rows.

I'm renaming the variables to `group`, `device` and `deviceInfo`. These names match the element types without repeating the full type names. The loop bodies, their order and the ChooseDataModel constructor calls stay exactly the same, so the "all"-first ordering that choose() depends on is unaffected. No other file needs to change. Since this is a pure rename, existing adapter tests on row order and counts should pass untouched, and no new test is needed.